The constant that holds the key for the reverse-scroll preference is named as if it were about perspective, which misleads anyone reading or editing the settings code. Give it a name that matches the setting it stores, without changing the stored key string, so saved user values keep loading.

Right now KEY_PERSPECTIVE holds the string "reverse_scroll". setReverseScroll writes through it and isReverseScroll reads through it, so the behaviour is correct but the name is wrong. The class comment already warns that the strings are the stored keys, that renaming one orphans saved values, and that constant names can differ from their strings. That means the fix is to rename only the Java identifier to KEY_REVERSE_SCROLL and leave the string exactly as it is. Changing the string, or adding a migration to go with it, would cost something and gain nothing here.

The constant is private, so nothing outside this class can refer to it. I still need to search the class for any other uses of KEY_PERSPECTIVE besides the setter and getter. It is also worth checking whether some perspective-related setting expected that name. A test should write a value with setReverseScroll and read it back through isReverseScroll. It should also confirm that a value already stored under "reverse_scroll" is still read after the rename.